The bag screen and the other UI classes draw through a graphics type and an image type imported from com.a.a.bi. Those types have one-letter methods such as f, g, a and e, and it is unclear what each one does. This makes the drawing code hard to read and ties the game to a nonstandard dependency. We want every screen to draw with the standard MIDP javax.microedition.lcdui Graphics and Image classes, with the calls spelled out. Every screen must still look and behave exactly as it does today.

Right now BagScreen imports o and p from com.a.a.bi. Every drawing method takes an o as its graphics context: drawPanelFrame, drawGold, drawDivider, drawSkillList, drawItemList, drawSkillDetail, drawList, drawUseMenu, drawEquipMenu, drawItemDetail, drawWeaponSlot and drawPanel. The gold1Icon and gold2Icon fields are typed as p. Only setColor already has a readable name. The rest of the panel code calls f, g and a, so you can't tell what the frame does without already knowing the wrapper's meanings.

From how the calls are used, the mapping is clear enough to swap directly. f(x, y, w, h) fills the frame strips, so it becomes fillRect. g(x, y, w, h) limits the talkFrameAlt corner pieces and is always reset to 0, 0, 240, 320, so it is setClip. a is overloaded. When its first argument is an image such as talkFrameAlt, cursorImage, gold2Icon or talkTail, it is drawImage. When its first argument is a String, such as categoryNames, itemNames, skillNames, the counts from String.valueOf or the "\u65e0" placeholder, it is drawString. In the sibling classes, e follows its arity. With three ints, as in the intro screen and the SceneRenderer buffer clear, it is setColor(r, g, b). With four ints, as in the battle result box, it is drawRect. I'll resolve each overload by its argument types one call at a time, because a blind text replace would send strings to drawImage or turn setColor into drawRect.

I'm keeping every coordinate, colour and anchor value as it is. The anchors in use (20, 24, 17, 3) already have standard MIDP meanings, so layout should not move. A few drawImage calls pass 0 as the anchor. I need to check that the target runtime treats 0 the way the old wrapper did and not as an invalid anchor. Probably it is the same as top-left, but it still needs a look. The clip order matters too. drawPanelFrame and drawWeaponSlot set a small clip, draw a piece, then reset to the full 240 by 320 screen. Keeping those calls in the same order keeps later drawing from being cut off.

I'm not adding a thin adapter class that keeps the short names. That would keep the confusing names and the dependency, which is exactly what the task wants gone. Changing signatures to Graphics throughout is a bigger edit, but it leaves nothing in between.

This can't be done in one file alone. BagScreen passes its context to game.drawNumber, game.drawGame, SpriteAnimation.drawAtCell, and the GameScreen images talkFrameAlt, talkFrame, talkTail, npcTalkImage and hud.cursorImage. All of those have to accept and hold the standard Graphics and Image types too. The same goes for GameMenuScreen, BattleSystem and SceneRenderer, whose buffers and their graphics contexts get retyped. I'll also search the project for any remaining com.a.a.bi imports, and for whatever code creates images and buffers so that it returns standard Image objects.

The first check is that the whole project compiles against the MIDP API with no com.a.a.bi imports left. Beyond that, a screen-by-screen comparison should confirm four things. The bag frame's gold and dark strips land in the same places. The corner pieces are still clipped correctly. Item names and counts still appear in the right rows with the right alignment, left-aligned at 62 and right-aligned at 190, and skill names centred at 120. The gold icons in item detail still appear for ids 46, 54 and 55.